The stored-category type is called CategoryItem2, a name that says nothing about what the class is and hints at a second version that does not exist. Rename it to a plain name, everywhere it is used, so the category code reads clearly. Behaviour must not change.

The class holding a stored category's id, name and emoji symbol is named CategoryItem2. The "2" suffix is unclear and misleading. The type runs through the adapter's generic parameter and its onBindViewHolder, CategoryClickListener, CategoryTabs, DialogClickHandler, RemoveByNamePredicate, AppDiffCallback's kind 1 branches, ChoiceSelectionListener, AppCatalog's selection dialog and UiSettings' loading, lookup and saving loops. I rename it to Category. I keep it a plain rename rather than merging it into another type or reshaping its fields, so the id, name and symbol stay exactly as they are.

Every reference has to move together or the build breaks. That includes the casts inside the int-keyed switch statements, which the compiler checks only as casts, and the javadoc mentions in the adapter and predicate. Other files probably reference the type too and still need a look. The persisted JSON uses field keys, not the class name, so stored data is unaffected. A test should confirm categories still load, diff and delete by id as before.